The text composable helper and the nearby drawing and fling code in this class are hard to read and review. They depend on types, fields and composition locals with short, meaningless names. Readers have to guess that one type is the font resolver, that a field caches the processor-count check, or that a local is the selection registrar. I want the meaning visible in these names, at the call sites here and in other classes that use the same types. The text prefetch, layout element, edge-effect math and layer drawing must behave exactly as they do now.

Right now the text helper checks a composition local called `gb2.a`. When that local is non-null, it calls `ge.c()` and returns. Otherwise it reads a font resolver typed as `bj0` from `at.k` and an executor from `gh.a`. Medium-length text is 8 to 999 characters, per the `length >= 8 && length < 1000` check. For that text, it lazily caches in `gh.b` whether the device has at least four processors. If so, it fills an `fh` task through fields `d` to `i` and submits it, ignoring `RejectedExecutionException`. It then builds a `dt2` modifier element through fields `a` to `g`. Nothing is wrong with the behaviour. The trouble is that the names say nothing, and the existing comments have to explain what `gb2.a` and `gh.b` mean.

The fix is a rename, not a rewrite. The comments already tell me some names' roles, so I can name those for them. `gb2.a` becomes `SelectionRegistrarKt.LocalSelectionRegistrar`. `gh` becomes `BackgroundTextMeasurement`, with `LocalBackgroundTextMeasurementExecutor` and `backingCoreCountSatisfactory`. `fh` becomes `BackgroundTextMeasurementTask`, with fields named `style`, `layoutDirection`, `text`, `density`, `fontFamilyResolver` and `softWrap`. `dt2` becomes `TextElement`, with `text`, `style`, `fontFamilyResolver`, `overflow`, `softWrap`, `maxLines` and `minLines`. `bj0` becomes `FontFamilyResolver`. The comment about the processor check should name the new field, so it doesn't point at a name that no longer exists.

I could just add more comments beside the cryptic names, and the code already leans that way. But that leaves every other reader guessing, and comments drift. Renaming the declarations fixes every use at once. I am renaming `h10` to `AppSettingsHolder` and `cy0` to `ScreenStateHolder`. At these sites they are consumed as density and layout direction. `h10.c()` is the density, as the fling code multiplies it by the 386.0878 × 160 gravity constant, so that accessor becomes `getDensity()`. The local names `density` and `layoutDirection` stay, which keeps each value's role clear where it is read. I am leaving `at.k`, `at.n`, `at.h`, `ge.c()`, `zd`, `nl`, `jm0` and the layer's `b`, `c`, `o` fields alone for now. That keeps this change bounded.

Edge cases are about keeping behaviour intact. Field stores on the prefetch task and the element must keep their order before `VarHandle.storeStoreFence()`, so the published objects stay fully built. The paired `startReplaceGroup`/`end` calls and their keys must not move. The lazy null-check-then-assign on the cached processor flag must stay as it is, unboxing and all. The `minLines` fix-up and `requireValidLineRange` stay ahead of the registrar check.

Because these are declaration renames, every other user must follow. `UiComponents` consumes `at.h` as `h10`, and that becomes `AppSettingsHolder`. The layer drawing code takes density and direction from `drawContext.h()` and `drawContext.k()`, so its locals need the new types. Any class that reads fields off the old `fh` or `dt2` must switch to the new field names. That matters most where the task runs its measurement and where the element builds or updates its node. I still need to search the project for every reference to `h10.c()`, `cy0`, `bj0`, `gh` and `gb2`. The compiler will catch most misses, but reflective or string-based access would not fail at compile time, so that needs a look.

A test should pin down that nothing changed in behaviour. Prefetch should be submitted only for lengths in the 8 to 999 range and only when the processor flag is true. A rejected submission should be swallowed. The element passed to `then` should carry the same text, style, resolver, overflow, wrap and line bounds. A present selection registrar should still short-circuit. `absorbEdgeEffect` should return the same value for a fixed density and velocity.